The movie player's remote-control handling is written against player and view calls with unclear names (u0, r, e(), j(), d(), G(), I0). The movie player dialog now uses the standard ExoPlayer Player interface, so these calls no longer fit it. Centre/Enter, Back and the media keys should behave exactly as they do today: show or hide the on-screen controls, pause playback, save the watch position and close the player. Without this, TV remote navigation in the movie player breaks. The series player's key handling needs the same treatment.

Right now the movie player's key listener does the following. On key up, Centre or Enter (23 or 66) shows the controller, but only when the subtitle list is hidden and the controller is not already visible. Back closes things in a set order: first the subtitle list, then the episode panel with the overlay, then a visible controller. If none of those is open, it pauses a playing player, launches the coroutine that saves the last duration, and closes the dialog. On key down, keys 89, 90, 127 and 85 show the controller. All of this goes through calls whose names say nothing: e() checks whether the controller is visible, j() shows it, d() hides it, G() reports whether the player is playing, j(false) on the player stops play-when-ready, and I0(false, false) appears to close the dialog. The code also casts the player to an unclear type r to reach these calls.

The player fragment is now Kotlin code built on com.google.android.exoplayer2.Player. Its binding's playerView hands back that interface, so the casts and the unclear names have to go. I am mapping each call to its plain meaning. e() becomes isControllerVisible, j() becomes showController and d() becomes hideController. G() becomes isPlaying and j(false) becomes setPlayWhenReady(false), both called directly on Player with no cast. For closing, I use the fragment's own dismiss() rather than reaching for an internal dismissal entry point with two boolean flags. The fragment is a DialogFragment, so dismiss() is the normal way to close it.

The order and the conditions stay as they are. Back still checks the subtitle list, then the episode panel, then the controller, before it pauses and closes. The null check on the player is kept before the pause. The save coroutine is still launched on the fragment's lifecycle scope before dismissal, so the position is saved even though the dialog goes away. The Centre/Enter branch still reads isPlaying through String.valueOf and does nothing with the result; I leave that alone. PlayerKeyListener2 for the series fragment gets the same mapping, and there closing the fragment also becomes dismiss().

A test should use a fake Player and pin down four things. First, Back with a playing player sets play-when-ready to false, starts the save and dismisses. Second, Back with the controller visible only hides the controller and does not dismiss. Third, Enter shows the controller only when the subtitle list is not visible. Fourth, the four media keys on key down show the controller.